The database helper no longer builds now that the crypto and metrics helpers are plain singletons, which breaks how it fetches the generated secret key and hands the encryption key to metrics. It needs to compile again with unchanged key handling, so existing encrypted databases keep opening.

Today, when no key is stored, the helper reaches the key generator through `CryptoUtils.instance` and persists the Base64 string under "SECUREPREFERENCES_SECRETKEY". It then assigns the char array to `Metrics.secretKey`. The Kotlin call sites elsewhere are moving from `Metrics.instance` and `AppUtils.instance` to calling the object directly, so the helpers are probably Kotlin `object`s now. From Java, that means going through `CryptoUtils.INSTANCE`, and the metrics field now has to be reached as `Metrics.Secret`. I could add an `instance` accessor to each object to keep the old calls working. I'd rather not, because then the codebase would have two ways to reach the same singleton.

Behaviour must not drift. The preference name, the Base64 flags and the first-run-only generation all stay as they are. Metrics must still get the very same array, not a copy, as the comment requires. The other Java callers of these singletons still need checking. A test should cover two launches. On the first, the key is generated and stored. On the second, the stored key is reused. In both, `Metrics.Secret` must be identical to `encryptionKey`.